The hash-combining steps in our models' hashCode methods go through several helpers with unclear names: HashUtils2.hashString, HashUtils2.hashBoolean, HashUtils.hashColor and an int variant. They all do the same "previous times multiplier plus field hash" step. I want one consistently named entry point for that step, so hashCode bodies read uniformly and stay easy to check against equals.

In DirectPayloadPresentationModel.hashCode, the running value is folded with title through HashUtils2.hashString. Later it is folded with isSelfMarketing through HashUtils2.hashBoolean, and each helper takes the accumulator, the 31 multiplier and the field. The same pattern runs across many models: address details, cart responses, payment methods, preload requests and badge spans. The helpers differ only in the field's type and, for hashColor and the int variant, in argument order, and the names hide the fact that they are one operation. I'm moving every call site to HashUtils.combine, with the argument order kept as accumulator, multiplier, value, and leaving overloading to pick the field type. I'm not touching the existing StringUtils5.hashInt calls in this file. The hash order stays blockId, colors, title, imageUrl, isSelfMarketing, then ratioProperties. Null handling for imageUrl stays as it is.

Each combine overload has to give exactly the result the helper it replaces gave, so hashes don't change. That matters mainly for the string overload with a null title, if the old helper allowed one. It probably also means a test on a fixed instance, pinning the hashCode value from before and after. Other files that call the old helpers need the same update, including cases where a combine call nests inside another.